Equality checks across model and event classes go through a mix of project helpers, such as ObjectUtils.areEqual and CommonUiUtils.areObjectsEqual. XLSnippetCarouselEpoxyModel.equals is one of them. We want every null-aware field comparison in equals to use one standard helper. Then behaviour is consistent across classes, readers see a single familiar idiom, and the ad-hoc wrappers are no longer needed for equality. What each equals method treats as equal must stay exactly the same.

Right now XLSnippetCarouselEpoxyModel.equals compares categoryId, model, onSkuClick, onSkuCounterMinusClick, onSkuCounterPlusClick, onVisibleItemsUpdate and onItemOnScreenStatus with ObjectUtils.areEqual. It compares isSnippetV2RedesignEnabled as a primitive with ==. Other classes use the same helper, or CommonUiUtils.areObjectsEqual, for the same job. kotlin.jvm.internal.Intrinsics.areEqual already exists, treats two nulls as equal and otherwise delegates to equals, so I'm standardising on it instead of keeping or consolidating a project helper. I still need to check that ObjectUtils.areEqual has the same null semantics, so the swap changes no results.

In this file the job is mechanical. I add the Intrinsics import and replace each ObjectUtils.areEqual call in equals, leaving the primitive boolean check and the surrounding identity and instanceof structure alone. ObjectUtils may still be used elsewhere, for example hashString in hashCode in other classes. So I leave the helper in place and don't delete imports blindly. I'll check whether this file still references ObjectUtils anywhere else before deciding about its import. The same replacement goes into the cart epoxy models, FilterAddRequest, CategoryInfoClicked, CrossBrandInfo and the remaining files. Tests should pin down that equals still returns true for identical instances and for field-wise equal instances, including null categoryId on both sides. It should return false when any single field, including a lambda reference, differs.